Several fields in the on-demand playback activity have names that mislead readers. The full-screen zoom-down button has a typo in its name. The screen dimensions are called map width and height, though nothing here involves a map. The 250 ms progress poller is named as if it delayed sending a class-end event. The list-success callback calls its int parameter a position. These names make the sizing and progress logic hard to follow and invite mistakes. The names should describe what each value actually is, and behaviour should stay exactly the same.

In the activity, `fullAoomdown` is bound to `R.id.full_zoomdown` and used for the button that returns to portrait, so the name is only a typo for zoom-down. `mapWidth` and `mapHeight` are filled from `DisplayMetrics.widthPixels` and `heightPixels`. They size the portrait video box and the status box to a 16:9 area across the full width, and in landscape they feed the full-screen layout calculation. There is no map anywhere in this logic, so these are screen dimensions. `sendClassEndDelay` holds the `Observable.interval(250, TimeUnit.MILLISECONDS)` subscription. The comment above it says it polls the player to move both seek bars and time labels, and `onDestroy` unsubscribes it. It has nothing to do with a delay or with ending a class. It is a progress timer.

The root problem is naming, not behaviour. Someone reading the landscape branch, where `allWidth` is the screen height minus the notch and is compared against the screen width, has to work out mentally that "map" means screen. Someone reading `onDestroy` might think a class-end message is being cancelled. So I rename to `fullZoomdown`, `screenWidth`/`screenHeight` and `progressTimer`. These names match the existing comments and the resource id.

I could also rename the view id or move the comments around, but the id `full_zoomdown` is already correct. Touching layout XML would widen the change for no gain. The Chinese comments stay as they are. I am not altering any arithmetic. The `* 9 / 16` integer division, the `0.5625f` threshold, the `16 / 9.0f` width and the `isInitParams` guard all stay as they are, because the point is a pure rename.

The callback `getDemandRecodeListSuccess(BaseResponse<DemandListDate>, int position)` has an empty body here. Its second argument is probably a load mode rather than a list index, so I rename the parameter to `loadMode`. Parameter names do not affect overriding in Java, so the interface method still matches. I should still check the `DemandUIinter` interface and the presenter that calls it to make sure the meaning really is a load mode, and ideally align the name there too. The `Recode` and `Date` spellings live in other types, so I leave those alone.

Every use has to move together or the file won't compile. The field declarations and the `findViewById` assignment both change. So do the `RxView.clicks` subscription, the `DisplayMetrics` block, both LayoutParams setups, the interval subscription, the unsubscribe in `onDestroy`, and the landscape sizing branch. These are private fields, so no other class can reference them. Nothing else in the project should break, though a quick search for the old names is worth doing in case of reflection or view binding.

Since behaviour is unchanged, the test is mainly that the project builds and that existing behaviour holds. The portrait video and status areas should still be screen width by width * 9 / 16. The landscape full-screen box should pick the same dimensions on either side of the 0.5625 ratio. The progress timer should still be unsubscribed in `onDestroy`, so there is no leak or callback after destroy. The zoom-down button should still switch to portrait.